The edit screens call the dictionary picker and the search result screen by launcher names that no longer fit those screens' current entry points. Also, the teenager record stores its "is crime" flag as a number, but the data model now expects a string code. Callers need updating so the screens compile and open correctly.

In EditKeyTeenagerActivityVM, choose hands the dict code and request code to ChooseDictActivity.open. When the picker returns, the handler checks whether dataCode is exactly "是". If so it calls setIsCrime(1), and for anything else, including null, it calls setIsCrime(2). The picker's launcher is now called start, and setIsCrime now takes a String. I keep the same mapping and pass "1" and "2" as string literals. I don't move the condition into the model, because the comment here documents the rule and the rule itself is not changing.

The same open-to-start rename applies to the living-alone, subsistence-allowance and disabled-people view models. The search view models move to startWithFamilyRelations and startWithHouses, and the house search passes an empty String array where there is now an extra parameter. I still need to check other callers of setIsCrime or getIsCrime that might compare against an int. A test should pin down that "是" yields "1", and that null or other text yields "2".